The web story strip on section screens no longer fits the app's current section model, list base classes, request helpers and item actions. It refers to fields, methods and packages that have since been renamed or moved, so the strip cannot be built or used. I want it working again on today's APIs. It should show the section's title and "see more" text and fill in its story tiles from the section feed. Tapping a tile should open the story player at that story, and tapping the title, "more" or the last tile should open the whole section.

Today the adapter is written against an older shape of the codebase. It imports `Section` from a `sections` package and reads `displayName`, `slug`, `payload` and `setVisited`. It overrides `onBindViewHolder` and `createViewHolder`, and it feeds the inner list through `applyResponse`, `getTotalCount` and `getStoryItems`. It gets the request context through `AppConfigHelper.requestContextFor` and the see-more text through `AppConfigHelper.getConfig`, and it extends a `JsonRequest` from a package that no longer matches. None of this lines up with the current model, base adapter and helper classes, so the file has to be moved over name by name.

Most of the work is mapping. The title comes from `section.title`. The path handed to `openStoryList` is built from `section.nameEng`. The inner adapter is filled with `setFeed`. The "last position" check uses `dataCount`, and the stories come from `getItems()`. The binding hooks become `bindWidget` and `createWidgetHolder`. The request's `createModel` sets `requestContext` from `ConfigProvider.requestContext` and sets `firstPage = false` as properties, and `clazz` becomes non-null to match the new `JsonRequest`. Rather than renaming every `LayoutItemAdapter.BaseWidgetViewHolder` reference, I import `RecyclerItems` under the old alias. This keeps the holder types readable and the edit small. I type `moreIcon` as `View?` so `findView` can infer its type.

For opening the whole section, the old code called `clone()` on the tagged section. Java's `clone` is protected, so I use the section's public `copy()` instead, which wraps `super.clone()`. The point stays the same: the type 0 to 28 swap and `setOpened(true)` must change the copy, not the section stored in `containerView.tag`. Otherwise later binds and taps would see a mutated section. `deepLink` now exists on the model and still takes precedence. When it is non-empty, `openDeepLink` receives the section title and we return before building the `AdInfo2`. Otherwise the section opens through `ItemActions.openSection` with the same arguments the old `openItem` call took.

Edge cases I want to keep exact. A position below zero, or the final index when `dataCount > 0`, means "open the section". If `itemCount <= 0`, nothing happens. In every other case the tapped position is used directly as the index into `getItems()`. That only works if the list passed to the player lines up with adapter positions, and this probably depends on how the list adapter places its trailing see-more entry, so it needs a look. I also need to confirm that `Section.title` holds something when a section has only `name` set. If it does not, the strip header would be blank.

Other pieces move with this. The inner web story list adapter has to follow the same base-class renames, `getViewTypeForItem` and `bindItemHolder`. The `Section` model needs `getFeedUrl`, `getDeepLink` and a copy method, and `ItemActions` needs `openSection` and `openStoryList` with matching signatures. Every bind still sends a fresh request for the single section, as before.

A test should go end to end under Robolectric. Build a section pointing at a local web stories feed and put the strip in a RecyclerView. Wait until the inner list shows the expected number of tiles, then check the header text and a tile's title. Tap the second tile, then assert that the started screen is the web story detail fragment, that its pager holds all the stories, and that its current item is the tapped index.